Our input stream wrappers still use desugaring helper types: the `j$.io` retarget interface, and a static transfer helper for `transferTo`. We want them to rely on the platform's own `InputStream.transferTo`. That drops the dependency on the desugar runtime and keeps the stream classes plain JDK code.

Right now `LimitInputStream` and `ForwardingInputStream` both extend `FilterInputStream` and also implement `InputStreamRetargetInterface`. Their final `transferTo` overrides hand off to `DesugarInputStream.transferTo(this, out)`. Passing `this` matters. The comment in `ForwardingInputStream` says reads must go through any overrides, and for `LimitInputStream` that includes its mark bookkeeping on `remaining`. I'll drop the interface and the imports and call `super.transferTo(out)` instead.

`FilterInputStream` does not override `transferTo` itself, so `super` resolves to `InputStream.transferTo`. That version loops over `this.read(byte[], int, int)`, so overridden reads still apply and the delegate is never bypassed. I could delete the overrides entirely, but keeping them `final` keeps subclasses from changing the contract.

Other files that implement the same interface probably need the same treatment, which I still need to check. A test should pin down that `transferTo` on a wrapper with an overridden `read` copies exactly what that override yields, and that mark/reset still behaves afterwards.